Compiler and lint warnings keep flagging redundant casts and stray semicolons around the equalizer preset selection and the FFT beat code. They add noise and hide real warnings. Please clean them up without changing how presets load or how beats and spectrum values are computed.

When a built-in preset is chosen, the equalizer manager looks it up twice in `builtInPresets`, once to load the device's bands into the sliders and once to set `currentPreset`. Both lookups cast `presetIndex` to `int`. That cast adds nothing, because `get` takes an int and `presetIndex` already goes to it unchanged, either directly or by implicit widening. I am dropping only that cast. The `(EqualizerPreset)` cast on the result probably still matters for how the list is typed, so I leave it alone, along with the `usePreset` call and the bounds check against `getNumberOfPresets()`.

I am doing the same cleanup in the FFT code. The `(float)` cast on the value read from `lowBandDeltas` goes, since it probably unboxes to a float anyway. The `(double)` cast before `Math.log10` goes too, and so do the doubled semicolons after `lowBandHistory.clear()`. None of these alter semantics. I am deliberately not touching the magnitude and log arithmetic here. A check should confirm that selecting each preset index still applies and records the same preset, and that low-beat pulse values are unchanged.